The logistics message list screen is hard to read and review. Its response handling copies the same field into a long run of numbered local variables, one per null check, before reading data, list, pages, total or pageSize. The token passed to the presenter is also copied into a local first. Please tidy this so each check reads the field directly. The screen must behave exactly as it does now: the same requests, the same empty-state handling, and the same list clearing, appending and refresh-layout calls. This will make later fixes to the paging logic easier to review.

Today the activity works, but it is noisy. Where it calls `readUserMessage` and `inquireUserMessageList` on the presenter, it first copies `this.appToken` into a local named `appToken`, then passes that local. In the second call the copy sits before `listRequestPending = true`, which makes the order look more significant than it is. The response handler inside the `listShown` block is worse. Before each step it assigns `this.userMessage` to a new local, `inquireUserMessageListBean3` through `inquireUserMessageListBean17`. Each local is used by exactly one ternary chain and then dropped. The numbering carries no meaning and makes the branch logic hard to follow.

These copies exist only to hold the field for one expression. Nothing reassigns `userMessage` or `appToken` partway through these branches; the handler runs straight through on one thread. So reading the field directly in each expression gives the same values as reading the snapshot. My plan is to inline every one of these locals into its single use. For example, `pages` becomes `this.userMessage == null || this.userMessage.getData() == null ? null : this.userMessage.getData().getPages()`. The token calls become `readUserMessage(this.appToken, requestJsonRequestBody)` and `inquireUserMessageList(this.appToken, requestJsonRequestBody)`. In the second call, `listRequestPending = true` still runs before the request, as it does now.

Another option is to hoist one local for `userMessage.getData()` and branch on that, which would shorten the expressions further. I am deliberately not doing that here. It would merge many separate null checks into one, and the refactor would stop being a mechanical inline that can be checked line by line. The explanatory comments already in the handler stay in place, so reviewers can match each rewritten expression to its old form. The nearby screens `MessageNotifyActivityListActivity`, `UsedFragment`, `MallRuleActivity` and `MallFragment` get the same kind of single-use-local removal. Keeping this file in the same style fits that effort.

I need to keep the edge behaviour identical. A null `userMessage`, null data or a null list still reaches the empty-state path. `pages` and `total` are still compared against `zero` exactly as now. `total` is still parsed with `Integer.parseInt`, so a non-numeric string still throws `NumberFormatException`. The `Intrinsics.checkNotNull` guards on `lastPageTotal`, `pageSize`, `loadedTotal` and `list2` through `list7` stay where they are. Every branch decision and every `break finishLoading` is unchanged, and so is the final `addAll` into `getMessageList()`. The boxed `Integer` comparisons with `==` and `!=` are outside the scope of a readability change. They still need a separate look, and I will not alter their meaning here.

No other code depends on these locals because they are method-scoped. The inlining needs no changes to signatures, the presenter or the bean classes. I will make sure every removed local has no later reference in the method, so the file still compiles.

A test should pin down observable behaviour across the main response shapes. First, the presenter receives the current `appToken` and the built request body for both the read call and the list call. Second, `listRequestPending` is set when the list request goes out. Third, a null or empty response shows the no-data image and text. Fourth, a single-page result whose total fits in the server pageSize clears the list and then refills it. Fifth, the last page of several appends and calls `finishLoadMoreWithNoMoreData`. Sixth, page 1 clears before appending, and an empty later page ends load-more. Finally, a non-numeric total should still raise the same exception as before.